The layout-emitting code in several composable screens, including the CTA breakdown composables, declares its locals with unclear, internal-looking types: the composition-local map as `Yt8`, the node factory as a nested class from the Compose node package, and the setters for measure policy, locals, key hash and modifier as distinct nested classes of `Ej2`. This makes the node setup hard to read and ties these files to internal classes. I want these locals declared with the public Compose and Kotlin types they stand for, consistently across all affected screens, with no change in behaviour.

Each layout block in `CtaBreakdownComposables` works the same way. It reads the compound key hash and the current composition-local map, materializes the modifier, and takes the node factory `Ej2.a.b_4`. It then starts a reusable node and either creates it or reuses it, depending on `getInserting()`. After that it applies the measure policy (`Ej2.a.g_3`), the locals (`Ej2.a.f_3`), the key hash (`Ej2.a.j`) and the modifier (`Ej2.a.d_3`). The key hash is written only when inserting or when the remembered value differs from it. None of that logic needs to change. Only the declared types of the locals are at issue.

Those declared types are the problem. `Yt8` says nothing about what the value is, even though it comes straight from `getCurrentCompositionLocalMap()`, which is a `CompositionLocalMap`. The factory is typed as `e$a`, imported from `androidx.compose.ui.node`. The four setters are typed as `Ej2$a$a`, `Ej2$a$d`, `Ej2$a$e` and `Ej2$a$f`, and what each one is remains unclear. A reader must chase every one of these to learn that the factory is a no-argument constructor function and the setters are two-argument update functions.

I will declare the map as `CompositionLocalMap`, the factory as `Function0` and the setters as `Function2`. I could give the concrete classes readable names instead, but that keeps the call sites tied to specific classes they never need. The code only stores these values and passes them to `createNode`, `ozc.a` and `ComposeReconciler.setCompositeKeyHash`. The function interfaces are exactly what those calls consume. They also read the same in every screen, whatever `Ej2.a` holds. The same replacement applies in `ClpContainerComposable`, `SignUpScreens`, `CardSettingsScreens` and the other screens that emit nodes this way, so the pattern stays uniform.

This needs several checks. `Ej2.a.b_4` must actually be assignable to `Function0`, and each of `g_3`, `f_3`, `j` and `d_3` to `Function2`. The parameters of `ozc.a` and `ComposeReconciler.setCompositeKeyHash` must accept the wider declared types. If any of them is declared against a narrower class, it needs a look before this compiles. The raw `Function0` and `Function2` will raise unchecked warnings at most, which is acceptable because the values are only passed along. Some blocks, such as the price row and column, reuse `nodeFactory` from the enclosing block rather than re-reading it, so the declared type there must remain `Function0` as well.

On imports: swapping the `e$a` import for `kotlin.jvm.functions.Function0` leaves a second identical `Function0` import in this file. Java ignores that, just as it ignores the duplicate `Composer` import already present. `ClpContainerComposable` and `SignUpScreens` get an explicit `Function2` import. For this file I still need to confirm that `Function2` and `CompositionLocalMap` resolve, either through an existing import or by adding one. With the last use of `e$a` gone, nothing in the file references the node package's nested class any more.

A test should pin down that behaviour is unchanged. Rendering the breakdown rows, the headline/subline/footnote layout and the price column should produce the same node tree as before. Recomposing with an unchanged key hash must not rewrite it, while first insertion must write it. Beyond that, a clean compile across all touched screens is the main guard that the wider declared types fit every call they feed into.